The upload subscriber still calls the old names on the upload monitor and the storage helper: `reportFail` and `StorageUtils.instance`. Those APIs have been renamed elsewhere, so this file no longer compiles. It should use the current names so uploads keep reporting failures and creating temp files as before.

In `UploadSubscriber`, when the upload checks fail, the code sets `errorCode` to -1 and `errorReason` to the error name on the `UploadMonitor`, then calls `reportFail()`. Later it builds a UUID-named .jpeg temp file through `StorageUtils.instance.createTempFile`. The monitor method is now `reportFailure()`, and the storage helper is reached through a singleton field named `INSTANCE`. Callers in other files such as `ImageSearchFragment`, `SolutionShareDataProvider` and the cache classes are switching to `StorageUtils.INSTANCE` at the same time.

The fix is purely mechanical. I rename the two call sites and leave the behaviour alone: the error fields are still set before reporting, and the return after it stays. I see no reason to add a compatibility alias, since the other callers are moving over too. I should still search for any remaining `reportFail` or `StorageUtils.instance` uses. A test only needs to confirm that a rejected upload still reports a failure with code -1 and that compression still writes its temp file.